The parcel-writing code in Configuration.writeToParcel calls helpers with cryptic names (fn3.X, fn3.W, fn3.U, fn3.Y). That makes the serialization hard to read and check. The same behavior is wanted, written so each call's purpose (begin, header, array, finish) is clear from its name.

Right now writeToParcel calls fn3.X(parcel, 20293) to open the outer object and keeps the returned position. It then writes field 2 with fn3.W(parcel, 2, 4) followed by parcel.writeInt. Field 3 is written with fn3.U. Field 4, the string array, is written only when it is non-null, wrapped in its own X/Y pair. The call fn3.Y(parcel, headerStart) closes the object. Nothing about the output is wrong. The problem is that the single-letter names hide what each step does. I want to rename these to ParcelWriter.beginObject, writeHeader, writeTypedArray and finishObject, and leave the arguments and call order as they are.

The rename has to happen where the helper class is defined. Every other caller of fn3 also needs updating, and I still need to search the project for those. The null-skip for tagArray stays exactly as it is. A test should write a Configuration with a null and a non-null tag array, read it back, and check that the bytes and the round-tripped fields come out the same as before.